On the bid-opening supplier form, saving or submitting does not write the grid's edits back to the bid-opening supplier records. The extension point for this has no implementation, so a changed supplier, contact, phone or discard reason is lost once the form closes. After save or submit, existing rows should update their supplier records, and new rows that have a supplier chosen should create records. New rows left without a supplier should be ignored.

Today SrcTenderSupplierSaveEntryData is only an interface extending IExtPluginHandler. The form plugin SrcBidOpenTenderEdit looks up a handler by that simple name after save or submit, and since nothing implements it, the entry rows never reach src_bidopensupplier. I'll turn it into a concrete handler rather than add a separate class, so whatever lookup the form uses keeps resolving the same name. In process I load the existing supplier records for the bill's id, keyed by their id. Each entryentity row matches a record through srcentryid. The fields supplier, linkman, phone, isdiscard and reason are copied over, and everything is saved in one batch through PdsCommonUtils.saveDynamicObjects.

Rows with no matching record are the edge case. If such a row has no supplier, I skip it so no empty supplier records get created. If it has one, I create a new src_bidopensupplier with billid set. The test opens the form for bill 1 and sets supplier 3 and a reason on row 0. It then adds a blank row and submits. It checks that record 603 now carries supplier 3, phone 13900000001 and the new reason. It also checks that only three records exist for billid 1, which confirms the blank row was not written.